The after-call screen in CallEndedDialogActivity is hard to read and maintain. Its locals carry cryptic or misspelled names. There is a doubled `windowInsetsControllerCompat`/`windowInsetsControllerCompat_2` pair for the window controller, a typo'd `durationr` for the call duration, and abbreviations like `nAc` and `advertiseSPC` for the native-ad preference. Anyone reviewing the system-bar setup, the duration display or the ad branch has to decode these first. The code should read clearly with descriptive names, and its behaviour must stay exactly the same: same extras read, same preference keys, same text shown, same ad branch taken.

In onCreate, the activity builds a window insets controller and then calls `o(2)` and `A()` on it. On API 30 and up that controller is an ApiWindowController wrapping `window.getInsetsController()`, with its `window` field set. Below that it is a LegacyInsetsController. The temporaries are named `windowInsetsControllerCompat` and `windowInsetsControllerCompat_2`. Those names suggest a compat library class, but the declared type is `com.bumptech.glide.c_2`, which is unclear. The names mislead more than they help, so I'll call the general variable `insetsController` and the API-30 one `apiController`. I'm leaving the odd declared type and the method names `o` and `A` alone. Renaming what they point to is a wider job, and this pass is about locals.

Next, the duration. The activity reads the "CALL_DURATION" extra into `durationr`, logs it, and shows it as "Duration: " plus the value. The trailing "r" is a typo. I'll name it `duration`. The extra key, the log tag "Velmtiiii" and the display prefix stay byte-for-byte the same. The existing comment still holds: a null extra shows "Duration: null". I'm not fixing that here, because this change only renames.

In the ad block, once the two firebase helper checks pass, the activity reads "IsNativeAftercall" from the "isNativeAftercal" preferences. If the value equals "true", ignoring case, it calls `AppSettingsHelper.showNativeAd`. Otherwise it takes the banner branch. The local names `nAc` and `advertiseSPC` say nothing, so they become `nativeAfterCall` and `afterCallPrefs`. The comment that mentions `nAc` needs updating too, or it goes stale. The preference file name and key keep their misspellings on purpose. They are persisted identifiers, and changing them would silently drop stored values and flip existing users onto the banner branch. The empty catch that leaves the string empty also stays as it is.

This activity shares its extras with CallStateReceiver. That side has a field `duration1` and a `sharedPreferencesss` local that deserve the same cleanup, so I'll rename them to `duration` and `callStatePrefs` in step. The extra keys "CALL_DURATION", "CALL_STATUS" and "PHONE_NUMBER" must not change. The reply listener reads "PHONE_NUMBER" as well. Similar renames of the reply listener's properties and of locals in the alarm layout and the pager adapter fit the same effort. Every rename has to be checked so that each reference in its scope follows. That matters most where two variables have similar names, so neither can shadow nor capture the other.

No behaviour changes, so a test should pin down the existing contract. Launch the activity with a known CALL_STATUS and CALL_DURATION and check the status text and the "Duration: …" text. Then check that the native path is chosen when the preference holds "true" in any case, and the banner path when it is missing or anything else. A build plus one manual run on a device below API 30 and one at API 30 or above would confirm the system-bar setup still applies on both branches.